On Android versions older than 6.0, the editor crashes when it draws the shadow colour swatches, the font list, or a new text sticker. These screens should work on every Android version the app supports, with the same colours they show today on newer devices.

ShadowColorAdapter builds each swatch as an oval GradientDrawable. It resolves the fill colour from items.get(position).colorRes, and the stroke colour from colorAccent or colorPrimary depending on selection, through Context.getColor. That method only exists from API 23. The app's minimum SDK is probably lower, so older devices hit a missing-method error the first time a swatch is bound. TextSticker's constructor and FontAdapter's selected and unselected colours fail the same way. I want to replace every Context.getColor call in the project, so the remaining files still need a search.

I'll use context.getResources().getColor. It has existed since API 1 and is only deprecated from 23. ContextCompat.getColor would also work, but that relies on a support-library dependency I'd need to confirm first. One edge case: the single-argument form resolves without a theme. That is fine for plain colour resources but would differ for any themed colour state list. A test should bind the adapters and build a TextSticker on a device below API 23, then check that the colours match those on newer devices.